In StatusChangeViewBinder.setViewValue, the locals and the column parameter have meaningless names: i, j, s2 and obj2. That makes the binder hard to read and review. The names should say what each value holds, for example the view id, the probability text and the label text. Behaviour must not change: the same text appears for every row.

Today setViewValue reads the view's id into j. For R.id.text1 it reads the "name" and "probability" columns. When the probability is not empty it builds "name - probability%", otherwise it uses just the name, and it sets that on the TextView. For R.id.text2 it sets empty text. Any other view falls through so SimpleCursorAdapter binds it itself. The logic is fine. The problem is that s2, obj2, j and i hide what they are, so I am only renaming. The other files being tidied at the same time follow the same pattern (label/value, sort keys, column title/type).

I am renaming i to columnIndex, j to viewId, s2 to probability and obj2 to text. I am not restructuring anything. That means no switching to a String local, no dropping the CharSequence cast and no touching the flag handling. Keeping it a pure rename keeps the review trivial and the risk at zero. The name "probability" does not clash with any local here. A test should pin down three cases. A probability of "75" with name "Won" yields "Won - 75%". An empty probability yields only the name. text2 is blanked.